The purchase callback interface in BuyHelper names its two methods registerMusicStatusReceiver and unregisterMusicStatusReceiver. They actually mean "item already owned, play it" and "purchase just succeeded, refresh state". The misleading names confuse anyone implementing or reading the screens, so they should describe what happens.

BuyHelper.OnBuyCallBack has onDismissed plus two methods whose names suggest broadcast-receiver bookkeeping. BuyHelper calls registerMusicStatusReceiver when the user already owns the item, for example when the type is "4" and the user's radio id matches. It calls unregisterMusicStatusReceiver after a successful buy, right after the buy_success toast. In this video detail screen, the first one builds an intent with the video DTO and the selected set for the player. The second one walks setAdapter's data to mark sets as bought, and an empty or null list changes nothing. Neither touches a receiver. I'm renaming them to onAlreadyPurchased and onBuySuccess. A pure rename keeps every body intact and is lower risk than restructuring the callback.

Because this is an interface, every implementer has to change at the same time. That includes the audio, radio, album, ranking, recommend and video-play screens, plus all three call sites in BuyHelper. The audio screen calls the old method from its buy-success handler, so that call needs renaming too, and comments that mention the old names should follow. A compile check covers most of this. A behavioural test should still confirm that an owned item triggers playback and a successful purchase refreshes the statuses.